GameRoot, which sets up the stage, the four UI layers, input handling and scaling, is written against classes and methods with opaque short names like g.a.a.w.a.h_2, e_2, K, S, v0, x0 and b0().n. Nobody can tell what a call does without tracing it, so the code is hard to review or extend. Please express GameRoot in terms of the readable libGDX scene2d API it actually uses, with exactly the same behaviour: same layer order, same back/escape handling, same scaling and resize behaviour. The other screens that share these types are being converted at the same time.

GameRoot owns a stage typed as g.a.a.w.a.h_2 and four static layers typed as g.a.a.w.a.e_2. initLayers creates the layers, adds two empty child groups to popupLayer, and builds the stage with a viewport of type a sized to the design dimensions. It adds the layers to the stage in the order game, popup, hud, overlay, then calls g.a.a.g_2.d.c(stage) and g.a.a.g_2.d.b(true), and attaches a listener whose d method closes the top screen on keycode 111 or 4. updateStage calls stage.K with the frame delta, drawStage calls stage.U, computeScale reads stage.b0().i() and h(), and resize calls stage.b0().n(width, height). centerOnStage moves an actor into a group by converting a point through S and v0, then calling h0 and x0.

Nothing here is functionally wrong. The problem is that these names say nothing. From how each call is used I can map them onto scene2d. h_2 is Stage, e_2 is Group, b_2 is Actor, and k_2 is Vector2 with fields a and b as x and y. The viewport class a is ExtendViewport. g_2 is InputListener with d as keyDown and f_2 as InputEvent. On Stage, K is act, U is draw, L is addActor, M is addListener, and b0 is getViewport. On the viewport, i and h are getWorldWidth and getWorldHeight, and n is update. On actors and groups, S is localToStageCoordinates, v0 is stageToLocalCoordinates, h0 is setPosition, and x0 is addActor. The two g_2.d calls are Gdx.input.setInputProcessor and setCatchBackKey.

I want a straight in-place rename to the real types and methods. I considered a thin adapter layer that keeps the short names and forwards to scene2d, but that keeps the unreadable surface and adds indirection. The point is that the next reader sees act, draw and addActor. I keep the fully qualified names for Stage and Group so the imports stay small. Actor and ExtendViewport get imported. Nothing about ordering or structure changes.

Several behaviours must carry over exactly. The layer order decides draw order and hit testing, so it stays game, popup, hud, overlay. The two placeholder groups inside popupLayer stay, because other code probably indexes into popupLayer's children and still needs a look. The key listener keeps the numeric literals 111 and 4 and still returns super.keyDown. computeScale keeps reading the viewport's world size rather than the raw screen size. As the comment there says, resize only updates the viewport and does not recompute screenWidth, screenHeight or scale. I won't change that here, since a rename shouldn't shift layout. centerOnStage must still convert from the actor's local origin to stage space, then into the group's space, before setting the position and reparenting. That keeps the actor visually in place.

Because gameLayer, popupLayer, hudLayer, overlayLayer and stage are public and typed, every caller that stores or passes them as e_2 or h_2 breaks once these become Group and Stage. The screens have to move in the same step. MainMenuScreen, TutorialScreen and GameScreen are already being converted, including listeners like ClickListener.clicked and overrides like act. Any remaining files still using the short names need a search before this builds.

Compilation is the first check. Beyond that, a test should pin down a few things. The stage's children should be the four layers in order. popupLayer should start with two children. After initLayers, the input processor should be the stage. Sending keyDown with 4 or 111 should call BaseScreen.closeTop, while other keys should not. computeScale should give screen sizes equal to the viewport's world size and scale ratios against the design size. centerOnStage should leave an actor's stage-space origin unchanged after it moves to a differently offset group.